The reward policy dialog still sits on the old dialog base class and still calls the old helpers for dimension lookup and event reporting. The rest of the dialogs (agreement, countdown, progress, the WeChat login screen's dialogs) are being moved onto one shared binding-dialog base and the renamed helpers, so this dialog falls out of step. It should build against the same base and helpers as its siblings. The policy links should still open the web view dialog, and the confirm and cancel buttons should still report and dismiss as they do now.

Today RewardPolicyDialog extends BaseDialogFragment<RewardPolicyBinding>. It builds the policy text with two ClickableSpans. Each span's onClick creates a WebViewDialog through WebViewDialog.Companion.newInstance, holds it in an AppDialogFragment variable, and shows it on the child fragment manager. Each span's updateDrawState sets the text size from DimenUtils.getDimensionPixelOffset(R.dimen.tq) and the colour from R.color.sf. The view setup reports a pair event through EventTracker. So do the confirm and cancel click listeners, each of which then dismisses the dialog and invokes getConfirmAction or getCancelAction.

The need comes from the sibling classes. AgreementDialogFragment, CountdownDialogFragment and ProgressDialogFragment now extend BaseBindingDialogFragment2. Their callers hold the result of WebViewDialog.Companion.newInstance as a BaseBindingDialogFragment2. Event reporting goes through Analytics.reportPairEvent. If this dialog keeps the old base and the AppDialogFragment local type, it no longer matches what newInstance probably returns now. WxLoginFragment also treats it as part of the same family: it builds it with RewardPolicyDialog.Factory.newInstance, which matches the Factory field this class already declares.

I'll keep it to a like-for-like move. The superclass becomes BaseBindingDialogFragment2<RewardPolicyBinding>. Both web-view locals get the BaseBindingDialogFragment2 type. DimenUtils calls become AppUtils.getDimensionPixelOffset. The three EventTracker calls become Analytics.reportPairEvent with the same arguments, including the null third argument in view setup. The imports follow. I could type the locals as WebViewDialog, or skip the local and chain the show call. But the other callers all use the base type, and matching them keeps the files uniform and lowers the chance of a surprise if newInstance's return type moves again. I'm leaving the robust PatchProxy guards, the StringDecoder.decode calls and the string and resource ids exactly as they are. They aren't part of this move, and the encoded arguments stay untouched.

There are edge cases in the base-class swap. getBinding(), getChildFragmentManager(), dismiss() and show(FragmentManager, String) now have to come from BaseBindingDialogFragment2. I still need to confirm the new base inflates RewardPolicyBinding the same way and has the same lifecycle hook where the spans and listeners are wired up. Order matters in the click listeners: dismiss runs before the confirm or cancel action, and that order must stay. The click throttle also stays: a click passes only if the time since the view's stored tag exceeds minIntervalMillis, or if the view is Checkable. Highlight colour 0 and ConsumeLongClickListener on policyText are unaffected.

Other files have to move too. The sibling dialogs and WxLoginFragment are moving in step. I should search the project for any remaining references to BaseDialogFragment, AppDialogFragment, DimenUtils and EventTracker before deleting or renaming those classes. WxLoginFragment's setOnRejectListener and setOnAgreeListener must still resolve on this class, so those setters need a look after the superclass change.

A test should pin down the behaviour that must survive the move. The dialog shows and binds its layout. Tapping either policy span adds a WebViewDialog to the child fragment manager. The spans use the R.dimen.tq size and the R.color.sf colour. Confirm and cancel each dismiss the dialog, then call their action exactly once, and send one pair event through the new reporter. A second tap inside the throttle interval should do nothing.